Jellyseerr search results can come back with no title and no name. Today that breaks how such results become items in the combined search. They should appear with an empty name instead. The search helper should also be reachable from elsewhere in the module, for example from tests.

Today searchJellyseerr is private and builds a JellyfinItem from each SearchResult. It prefixes the id with "jellyseerr_", takes the year from the first four characters of displayDate, and turns the poster path into a Primary image tag. SearchResult's displayTitle is a String? computed as title ?: name, so it is null when the server sends neither field. Passing that straight into JellyfinItem's name presumably fails to compile, or is wrong, if name expects a non-null String. The smallest fix is orEmpty() at the mapping site. I could instead make displayTitle non-null or drop untitled results, but keeping the result with a blank name loses nothing and leaves the model honest about the API.

I am widening visibility from private to internal so the function can be called and tested within the module. I still need to check whether any other caller needs it. A test should check that a result with neither title nor name maps to an empty name. It should also check that a non-numeric date gives a null productionYear and that the id prefix is kept.